In the "sj" game mode, the game can freeze for reasons the player cannot fix. If the ad-config request comes back with an empty body, the start page stays blocked and taps do nothing. If reporting a cleared level fails on the network, a toast appears but the next round never starts. If adding a saying to the collection fails, the collection state probably stays stuck, so a later tap cannot try again. The game should keep going in all three cases, falling back to what it already has. The "js" mode has the same problems and needs the same fix.

Today the ad-config `requestSuccess` in `SjActivity` returns early on an empty `result` without calling `iOnSuccess`. Its own comment says taps stay blocked in that case. `upDateUserLevel` calls `iSuccess` for any response body, but its `requestFailure` only shows the network toast. Since the next round is scheduled only from that callback, the game just waits. In the collection handler, a false result from `CollectionUtils.getInstance().addCollect` leaves `mBooleanHasCollection` set, with the icon unchanged. The flag is probably set before the add to guard against repeated taps, so a failed add leaves it set for nothing.

I will call the existing callbacks on these dead-end paths instead of adding separate failure callbacks or retry loops. The callers already treat these callbacks as "carry on", and the level report never checks the response status anyway. So a failed report is handled like an unchecked one. The comment I am updating suggests the start page already unblocks after a network failure, and an empty body will now behave the same way, with the config values keeping whatever they already hold. Both new calls keep the null checks. In the collection branch I will only clear `mBooleanHasCollection`. The icon stays as it is, and the stored runnable set through `setmRunnableAfterBuyVip` still runs only after a later successful purchase. The comments need updating to match. `JsActivity` gets the same edits to `getAdConfig` and its `upDateUserLevel`, where `mIntTLNum` simply keeps its current value.

Tests should check four things. An empty ad-config body calls the callback exactly once. A failed level report shows the toast and then calls the callback, so the next round is scheduled. A null callback causes no crash. A false `addCollect` result leaves `mBooleanHasCollection` false, leaves the icon unchanged and still stores the retry runnable.